On the Starline add-bid screen, tapping "add bid" before the market settings have loaded crashes the app, because the minimum and maximum bid values are not set yet. When a bid submission fails (a non-200 reply, an empty body, a network failure, or no internet), the submit button and the digit and point fields stay locked. The user gets little or no message and cannot try again without leaving the screen. After a successful bid, the screen's cached wallet balance also stays stale. Early taps should be ignored safely, every failure should tell the user and unlock the form, and the cached balance should match what is displayed.

Right now each of the several `addbid` click listeners in StarlineAddBid reads `minbid.toInt()` and `maxbid.toInt()` as soon as the point field is non-empty. Those are lateinit strings that are probably filled in by a network call. If the user taps before that reply arrives, Kotlin throws UninitializedPropertyAccessException and the app crashes. I'll put an `isInitialized` check at the top of each listener and return from the listener if it fails. A quiet no-op is right here: the limits will arrive shortly, and a second tap will work. I'm not making minbid nullable because that would touch every use site. The same guard pattern is going into GaliDesawarAddBid and the chart/share listeners elsewhere, so staying consistent matters.

In the submit path, the code disables `submit` and probably makes `etdigit` and `etpoint` non-focusable before the call. Only the success path and the JSON-exception catch re-enable anything. The no-body branch, the non-200 branch and `onFailure` do nothing the user can see, except a `Log.d`. The no-internet branch shows a snackbar but leaves the form locked. I'll give each of those exits a red snackbar ("Response Body Error", "Response 200 Error", "Fail") and re-enable submit and focus on both fields. I'm repeating three lines in each branch instead of adding a helper, because that matches GaliDesawarAddBid and keeps the two screens easy to compare.

On success, the screen updates the `wallet_amount` view and shared preferences but not `wallet_amt`. Any later balance check on the same screen that reads `wallet_amt` would then use the old value, so I'll assign it from the same `walletbalance` field. I need to check where `wallet_amt` is read to be sure nothing expects the pre-bid value.

Tests should cover these cases. Tapping add bid before settings load must not crash and must add nothing. Each failure path must leave submit enabled and the fields focusable, and show its message. After a successful submit, a follow-up bid should be validated against the new balance. The existing Starline test harness with a stub backend looks like the place to force non-200 replies and failures.